The notes screens, this one included, talk to the Realtime Database through short, unclear class and method names (n, h_2, a_2, b_2, c_2, and calls like f, g, a) in the com.google.firebase.database package. They probably don't resolve against the published Firebase library, and they are hard to read or maintain. I want these screens to use the library's documented database API so the app builds against the current dependency and the code is readable. Notes should still load the same way: the same list, the same refresh spinner, the same reaction to read failures.

In this class, loadNotes starts at the database root, takes the child named by notesRef, and marks it to stay synced. It turns the swipe spinner on and attaches a child listener. The listener has five callbacks. The one taking only an error stops the spinner. The one that stops the spinner and turns a snapshot into a Notes object appends that object to notesList. The other three do nothing. Every Firebase type and call here has a short name, so the meaning comes only from the comments and from what each callback does with its arguments.

Each callback's meaning follows from its signature and body. The method that takes an error (a) is onCancelled. The single-argument snapshot method (e) is onChildRemoved. The method that appends notes (d) is onChildAdded. That leaves b and c, which take a snapshot and a previous key; I map them to onChildChanged and onChildMoved, matching the same mapping I use in the sibling screens. The chain h_2.c().f().g(x) becomes FirebaseDatabase.getInstance().getReference().child(x). f(true) becomes keepSynced(true), a(listener) becomes addChildEventListener, and snapshot.g(Notes.class) becomes getValue(Notes.class). I use the documented types directly, not local wrappers around the short names, because wrappers would keep the unclear layer in place. The imports switch to FirebaseDatabase, DatabaseReference, ChildEventListener, DataSnapshot and DatabaseError.

This is a pure rename. The spinner still clears on the first added child or on cancellation, and notes are still only appended. The three no-op callbacks stay empty. I have to keep each body under its matching real callback. Putting the append in the wrong method would quietly break loading without any compile error. That makes the mapping the part to double-check.

The same rewrite is needed in the other notes screens that use these names, such as SCO, BTM and ABE. Those that download files also need their storage calls moved to FirebaseStorage, StorageReference and FileDownloadTask. A test should confirm the project compiles. It should also check, with a mocked reference, that the listener is attached to the notesRef child with keepSynced on. When onChildAdded fires, one Notes should be appended and the spinner should stop. When onCancelled fires, the spinner should stop and the list should stay unchanged. The changed, moved and removed callbacks should leave the list alone.